The date-range formatting in the promotion adapter passes `null` to `TimeUtils.subHm` with an explicit `(String)` cast that adds noise and probably triggers a redundant-cast warning. It should be tidied so the code reads cleanly while promotion dates display exactly as before.

When `endDate` is non-empty, the adapter formats both `beginDate` and `endDate` through `TimeUtils.subHm` with a `null` second argument and the pattern "yyyy-MM-dd". It then feeds the results into `promotion_xx_to_xx`. An empty end date falls back to `long_date`. The `(String) null` cast only matters if `subHm` has several three-argument overloads whose second parameter could accept `null`. Otherwise it is dead weight. Because I can't assume the overloads, I still need to check `TimeUtils`. I need to confirm there is a single applicable overload, or one clearly most specific, so a bare `null` compiles and binds to the same method as before.

If that holds, dropping the cast changes nothing at runtime. Rewriting the call another way is unnecessary. A test or quick check should pin down that a non-empty end date still yields "begin to end" in "yyyy-MM-dd" form, and that an empty end date still shows `long_date`.